In the banner loading task, the local HttpRequester in doInBackground is named jsonParser. It only sends the banner request; it does not parse JSON, so the name misleads readers. Rename it to describe what it does, and leave behaviour unchanged. This fits the naming cleanup in nearby banner and slider code.

In doInBackground, BannerLoadTask creates an HttpRequester called jsonParser. When response is empty, it builds the token, mobile and type params and calls sendRequest against ApiEndpoints.bannerUrl with 1. The object only performs the HTTP request, and the parsing into a JSONObject probably happens later in the method. The name suggests this variable does the parsing, which is wrong and could mislead someone changing the parsing path. I'll rename it to requester, which matches the class and its sendRequest method. The variable is local, so only its declaration and that one call change.

This is a pure rename. The empty-response check, the params and the endpoint stay exactly as they are, so no new test is needed. Any existing test of the banner flow should still pass, whether the task fetches from the server or parses a response passed in. The same cleanup is going on elsewhere, where intent_ becomes intent and TrendingFragment.addSlide gets descriptive parameter names, so this keeps the naming consistent.